The scroll listener's dispatch loops call a map accessor with an unclear single-letter name, `b(i)`, to get each registered listener. Readers have to guess what that call returns. The code should use the map's descriptive accessor names, so that the fan-out to listeners reads clearly and stays consistent with the rest of the codebase.

In both onScrollStateChanged and onScroll, BetterViewOnScrollListener loops over mListeners by index and calls `mListeners.b(i)` to fetch each listener. The listeners are stored as the map's keys, so `b(i)` is really the key-at-index accessor. The name hides that, and it also collides with other one-letter methods on the same map type. Code elsewhere is already moving to `keyAt`, `indexOfKey`, `ensureCapacity` and `removeAt`, so I'll switch both call sites here to `keyAt(i)`. Behaviour should be identical.

I'm not fixing the hazard the comment warns about, where the size is read once before the loop, in this change. It is a separate concern and keeps this change a pure rename. Other callers of the old names, such as ArraySet's own `b(index)` in removeAt, probably still need a look. Existing scroll-dispatch tests should pass unchanged, and that should be checked.